On the coupon selection screen, confirming a choice after the selection has been changed can leave stale merchant or platform coupons in the order's promotion list. The list can end up with mixed or duplicated coupon promotions. After confirming, the order should carry only the coupons that are ticked now, and the screen should track which coupon that is.

When the use button is pressed, the click handler removes from orderPromotions only entries whose parsed promotionType equals mPromotionType. It then adds back every adapter item with isUsed set. If the user reached this state through a fresh selection (afterSel), an earlier coupon of the other kind, MERCHANT_COUPON or QIE_COUPON, survives the removal, and the rebuilt list can hold both. I'll widen the removal predicate so that when afterSel is true it also drops both coupon types. I'm keeping it conditional on afterSel rather than always clearing coupon types, so the plain path behaves exactly as before.

While rebuilding from the adapter's ticks, I'll also record the index of the used item in curIndex, so later logic knows which row is selected. If several items are used, the last one wins. Parsing promotionType with Integer.parseInt still throws on non-numeric values, as it does today. A test should check that with afterSel set, a prior coupon of the other type is gone and only the ticked one remains, and that curIndex matches its position.